The serializer classes in the DTO layer import the primitive serializers for Boolean, Int and String straight from kotlinx.serialization's internal package. That package is not a supported public API. These classes should resolve those serializers through the project's own unnamed package, so the DTOs do not depend on library internals.

Today this file pulls BooleanSerializer, IntSerializer and StringSerializer from kotlinx.serialization.internal. Its other helpers already come from the unnamed package: ClassSerialDescriptor, GeneratedSerializer, IllegalBranchHandler, Intrinsics and the rest. The three primitive serializers are the exception. Anything under internal can change shape between library releases, so I want them to resolve from unnamed like the others. The public kotlinx.serialization.encoding and descriptors imports (Decoder, Encoder, CompositeDecoder, SerialDescriptor) stay as they are. Only the internal ones move.

This is not a change to one file. The same three imports need swapping in every DTO serializer that uses them. One of those classes also imports JsonObjectSerializer, and I am moving that one too. The unnamed versions must really exist and offer the same members these files call, probably INSTANCE and the descriptor access. I still need to check that. A test should round-trip one of these DTOs, with every wire field present, and confirm the encoded output and the decoded values are the same as before.